In ExportOperationTest, the loop that looks for the export dialog's Cancel button chooses between all(shell) and an empty list with a ternary just to skip other shells. It reads awkwardly and needs an extra import. Make the lookup plainer without changing what it does.

Right now, in the waitFor callback, every shell from Display.getDefault().getShells() goes through one for-each. That loop walks all(shell) when the shell's text is "Exporting Region Of Interest" and List.<Control>of() otherwise. The only reason for the empty list is to fit the shell check into the loop header. The ternary hides the condition, and java.util.List is imported for this one use. I'll move the title check into an ordinary if around the inner loop. The rest stays as it is: Cancel buttons are matched by text, the Selection event is fired, true is returned on the first hit, and false if there is none.

Behaviour should be identical. Shells with any other title are skipped, and all(shell) is still called only for the export shell. After this, List is probably no longer used anywhere in the file. That still needs a quick check before I drop the import. Arrays, Set and TreeSet are still imported, so they stay. No new assertions are needed. The existing cancel test, which stalls the first tile request and then presses Cancel, should pass unchanged.